Response handlers across several screens create a throwaway object and then overwrite it with a cast of the network result. This wastes an allocation and reads as if the default object matters. We want each response read with a plain cast, with no change in what users see.

In WithdrawActivity's onSuccess2, cases 8, 9 and 10 each build a fresh GetPromptResponse, GetFeeWithdrawBean or ResponseEntity into a var. They then reassign it straight away with `response as ...`. The first object is never read, so the constructor call is wasted work and misleads the reader. The var also suggests the reference changes later, which it doesn't. The right form is a single val bound to the cast. If the response has the wrong type, the cast still throws as it did before, because the dead constructor never protected against that. Behaviour is unchanged: the prompt tips logic, loadingDialog.dismiss() before showFeeConfirm, and the toast of Message all stay as they are.

The same pattern appears in LogInActivity, WithdrawCashDialog, FinancialRecordsActivity and RechargeActivity, and probably in other handlers too. It should be fixed everywhere so the codebase stays consistent. No new test is really needed. Existing tests of these handlers should still pass, and a test that feeds each request id a correctly typed response would confirm the outcomes are unchanged.